The icon-and-label binding base names its two views with generic names, `icon` and `label`. Code that uses this layout expects the location-related names `checkLocation` and `shiftLocationTitle`. The fields, and the class doc, should use those names so that callers refer to the views by names that match their role.

IconTextBinding holds an ImageView and a TextView as public final fields named `icon` and `label`. The constructor assigns them directly from its imageView and textView arguments, and the Javadoc speaks of "an icon and its label". Other bindings in this group are moving from generic names to layout-specific ones. ShiftLocationsBinding, for example, gets `spiral`, `recyclerShiftLocation` and `toolbarShiftLocations`. This class should follow suit: the image becomes `checkLocation` and the text becomes `shiftLocationTitle`.

I'll keep the constructor signature and argument order as they are, so code that creates the binding still compiles. Only the field names and the doc wording change, and the assignments stay one-to-one. The rename breaks every reader of `.icon` or `.label` on this type, and those call sites still need a search. IconTitleBaseBinding also has an `icon` field, so the search must be by type, not by name alone. A test should check that the image view passed to the constructor lands in `checkLocation` and the text view in `shiftLocationTitle`.